Several methods in the QR scanning screen are named for things they don't do, which makes the code hard to follow and easy to misuse. The method that decodes a QR code from an image file is named as a permission check. The accessor for the decode handler is named after going full screen. The method that clears the viewfinder's result bitmap is named after choosing from the gallery. The beep setup and the beep-and-vibrate feedback are named after starting a gallery intent and a camera capture. Each of these should be named for what it actually does. Behaviour must not change.

In CaptureActivity, checkPermissionGranted(String photoPath) returns null for an empty path. Otherwise it tries to decode a QR Result from the file. setFullScreen() only returns decodeHandler. chooseFromGallery() calls viewfinderView.clearResultBitmap(). startGalleryIntent() creates the beep MediaPlayer at most once, when playBeep is set and no player exists yet. startCameraCapture() starts that player if it is present and plays the feedback after a decode in handleDecode. None of these names describes the work being done. A reader following handleDecode, or the gallery-picking thread, would expect side effects that never happen.

This is a pure rename with no logic change. I'm choosing decodeQrFile, getDecodeHandler, drawViewfinder, initBeepSound and playBeepAndVibrate. drawViewfinder matches what CaptureActivityHandler means when it calls it after restarting the preview and requesting a frame and autofocus. That handler currently calls activity.chooseFromGallery(), so it has to change to drawViewfinder() at the same time. The other two public methods, decodeQrFile and getDecodeHandler, may be called elsewhere too, perhaps from the decode thread. A project-wide search is needed before I rename them, so no caller is left pointing at a name that no longer exists. initBeepSound and playBeepAndVibrate are private, so their callers all live in this class: the setup code that checks the ringer mode, and handleDecode. The doc comments already describe the real behaviour, so they can stay as they are.

Nothing here changes behaviour, so there are no new edge cases. The existing paths stay as they are: the empty-path null return, the null handler while paused, and the null media player after an IO failure. The main check is that the project compiles with no references to the old names. A useful test calls decodeQrFile with an empty string and expects null. It would also confirm that a decode still sends the result back and plays the beep.